Opening the message list currently clears the "new message" flag from inside MyMessageActivity's onCreate, however the screen is reached. Only the user choosing 我的消息 in the left drawer should dismiss the new-message hint, so the flag must be cleared on that path. The activity itself should no longer do it. The existing behaviour must stay verified: messages appear and the hint disappears.

Today MyMessageActivity overrides onCreate only to call SharedPreferencesUtils.saveBooleanNewMessage(this, false), so every launch of the activity wipes the flag. Any other entry point does the same, and the drawer, which probably reflects the flag, is not involved. I am removing that override and its SharedPreferencesUtils import from the activity. The clearing then belongs where the user acts on the hint, which is probably the drawer's goMyMsg in MenuLeftFragment. I still need to confirm that goMyMsg writes the flag before it starts the activity.

The current test builds MyMessageActivity_ directly from its intent builder. Once the activity no longer touches the flag, that setup stops exercising the real path. Its assertion would then depend on code the test never runs. I will have the test set up MainActivity and look up the MenuLeftFragment by R.id.id_layout_menu_left. It calls goMyMsg, then builds the activity from the intent that MainActivity actually started. The test should still seed a message and set the flag to true first. It should wait until the list has entries, then assert that the flag is false.